This lambda and its neighbours import Kotlin runtime types under opaque package names (B6, C6, o6) and call a terse Intrinsics.g for parameter checks. That makes the code hard to read. It should refer to the standard Kotlin runtime types and the named null-check so readers recognise them at once.

UnusedArgsLambda implements a four-argument function interface. It imports Function0, Function4, Intrinsics and Unit from the packages B6, C6 and o6. Its body casts the text, the action, the composer and the flags, then calls Intrinsics.g on the two unused values with the label "$unused$var$". What g does and what those packages are is unclear from their names. This callback and others like it are really the Kotlin runtime's function interfaces, intrinsics and Unit. So I am pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and renaming g to checkNotNullParameter.

Behaviour must not change. The arguments, the label strings, and the skip test on ignored & 129 against 128 with $composer.G() all stay as they are. The same rename has to land consistently in RouteNavAction, BadgeLazyListContent, VipGateAction, RewardItemAction, BadgeClickAction, SettingsGridContent, EventRoute and the other callers, including ones importing from functions, intrinsics and core. Otherwise the classes will not link. Some callers still use Unit.a. Those uses probably need a look to confirm they line up with kotlin.Unit. A compile of the whole module is the main check, plus a test that the composable still skips when the composer reports it can.